The stub authentication manager no longer matches the AuthManager interface: its showAuthorization override uses the unclear types i.u and kotlin.coroutines.c rather than Kotlin's Unit and Continuation. It should build again as a drop-in dummy implementation that still returns at once.

Right now StubAuthManager imports i.u and kotlin.coroutines.c. Its showAuthorization takes a c<? super u> and returns u.a. The names are unclear. AuthManager declares the method as taking a Continuation<? super Unit>, so the @Override does not line up with the interface. AppAuthManager already uses kotlin.Unit and kotlin.coroutines.Continuation. I'll do the same: change the parameter to Continuation<? super Unit> and return Unit.INSTANCE. Keeping the old imports or adding an adapter type would only keep the mismatch alive. The fix is to speak the interface's own types.

Behaviour stays the same. The stub still ignores the activity and the URL and returns its value right away, so a suspending caller carries on without waiting. The inline comment changes from u.a to Unit.INSTANCE. Any other code that still refers to i.u or c probably needs the same look.

A test should check two things: the stub's showAuthorization returns Unit.INSTANCE, and it does so without touching the activity it is given.